Several screens drive their empty/error overlay by calling setErrorType with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, network error or no data without opening EmptyLayout, and a wrong digit is easy to slip in unnoticed. The calls should say plainly which state they request, with no change in behaviour.

In this chat-list activity, mEmptyLayout.setErrorType is called with literal integers. The retry click handler calls refreshChatList() and then sets 2, the loading state. The failure callback sets 3 plus a "no chat log" message and image when the error code is "10002", and 1 otherwise. Nothing in these calls says what the numbers mean, so any maintainer has to look them up. I plan to replace them with the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that those constants exist there and hold exactly those values, because otherwise behaviour changes.

A wrapper method or an enum is the other option, but that would change EmptyLayout's API for every caller. Named constants keep the int signature, so nothing else has to move. The if/else on chatList being empty sets NETWORK_ERROR in both branches. It was redundant before and stays redundant, and I am leaving it alone so behaviour is exactly the same. The same replacement is needed in the other activities that use these literals, including LiveCallLogEditActivity, ShareToPraiseActivity, MyAccessListActivity and MessageDynamicCommentActivity. A test only needs to check that each constant equals its old literal.